When writing the node manager secret property file fails, createNodeManagerSecrectPropertyFile only logs the error at debug and still returns the file as if it had been created. Callers then go on with a missing or partial secret file. The failure should be raised to the caller instead of being hidden.

Right now createNodeManagerSecrectPropertyFile catches any Exception while writing the secret property file and only logs it through s_logger.debug. The finally block always adds nodeManagerSecrectPropertyFile to createdFiles, and the method returns normally either way. So a caller cannot tell success from failure. The file it gets back may be missing or half-written, and the only trace is a debug-level log line that is usually switched off.

I'll keep the debug log and then rethrow an IllegalStateException that carries the same message and the original cause. An unchecked exception leaves the method signature alone, so callers that don't handle it still compile. The finally block still runs, so the target file is added and whatever cleanup comes after that still happens, but the list is never returned on failure. I'll update the Javadoc to say this. Callers probably need a look to check that none of them relied on the old quiet return. A test should force the write to fail, for example with a domainDir that can't be written to. It should assert that IllegalStateException is thrown with the original cause attached, and that the normal path still returns the file.